When the provider profile wizard is recreated mid-way, for example by a rotation while on its second step, it should carry on from where it was. Continue should move to the next page and the screen should keep working as before. Anything already collected, such as the city and country from the location page, must survive for the later profile update. On the location step, denying the location permission should still offer a way into this app's own system settings. Without this, providers setting up their profile can get stuck.

Today ProviderProfileActivity fills mPageReferenceMap only in getItem. A recreated FragmentManager hands back the saved page fragments, and those skip getItem, so after recreation the map has no entry for pages that are actually alive. currentTab is changed only by onPageSelected. A restored pager selects its saved page before the listener is added, so currentTab stays at 0 even though the pager shows page 1. Continue then works against the wrong page or a missing fragment. city and country live only on the activity, so a recreation wipes them before updateProfile sends them.

I could stop fragments from restoring and rebuild everything from scratch, but that throws away user input and fights the framework. The narrower fix follows what the code already expects. I record each page in instantiateItem, which runs for both new and restored fragments, and keep the removal in destroyItem. I set currentTab from viewPager.currentItem once the adapter is in place. I put city and country into the saved state and read them back in onCreate, with empty strings when nothing is saved. The field comments need updating to match. Whether the denied-location path already offers the app-settings action in every case still needs a look.

The test should log in a provider with a district and open the wizard. It presses next, recreates, and presses next again, then expects the pager on item 2. It then denies the requested permission, clicks the snackbar action, and checks that the started intent's data is "package:" plus the package name. I will also tighten the inactive-user test by asserting that the dashboard starts no activity itself.